When the alert editor's "time window" dialog is open and the screen rotates, or the activity is otherwise recreated, the dialog either cannot be restored or comes back with the wrong minutes and no way to report the choice. The dialog should survive recreation, show the minutes it was opened with, and have its accept still update the editor's selector.

Right now TimeDuringDialogFragment has only a constructor taking the minutes and a TimeDialogFragmentInterface listener, and keeps both in plain fields. On recreation the fragment manager needs a no-argument constructor to re-instantiate the dialog. It then gets an instance with neither value. mMinute falls back to its default, and mListener is probably null, so accepting does nothing useful or fails. I can't pass the listener through a Bundle. So when the listener is a Fragment, which the alert editor probably is, I register it with setTargetFragment in the existing constructor. The fragment manager restores that reference for me. In onCreateView I fill mListener from getTargetFragment() only when it is null, so the normal path is unchanged. I save mMinute in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. I'm not moving to setArguments, because the listener still has to come from the target either way.

TimeDialogFragment has the same problem with mHour and mMinute and gets the same treatment. CloseStationDialogFragment needs its title, message and Parcelable station kept. A Robolectric test should open the duration dialog, recreate the activity, accept, and expect the selector text for 30. It should also set 23:50 in the time dialog, reopen it, recreate, accept, and see "23:50".